The stage controller that drives the endless-style stage still depends on the old base system class, the old event-bus and service-locator package, and the old random helper. The neighbouring controllers and the gem and skill code are moving to the shared director services, the common base action and libGDX's math utilities, and the old packages are going away. This class needs to follow them so the project builds against one set of infrastructure. Gameplay must stay the same: the same event ids, the boss spawn every 55 to 75 seconds, and the scene-id remapping.

StageController extends EngineSystem. It gets its services through framework.service.ServiceLocator and posts through framework.service.EventBus with post(id, payload). It uses RandomUtil.between(55, 75) to choose the boss spawn interval, both on each spawn in update() and when restartStage() resets it. Its lifecycle hooks are init(), which fetches BattleState and ChallengeConfigs and calls loadStage(true), and update(), which returns at once unless running is set and otherwise advances the timers and the wave timeline. The sibling controllers, WaveController and LaneController, are moving to app.director's EventBus and ServiceLocator, a shared OneShotAction base and MathUtils. If this class stays on the old types, the retired packages cannot be deleted, and the old and new buses would probably split events between two instances.

The work is mostly mechanical, but each piece needs care. The base class changes from EngineSystem to OneShotAction, and the hooks become initialize(), calling super.initialize(), and execute(). The bodies stay as they are. Every bus call becomes postEvent with the same id and payload: 1019 after a boss spawns, 1043 with the remapped scene index, 1051, 1017 when a stage begins or advances, and 1078 with stageIndex. The random helper call becomes MathUtils.random(55, 75).

I am keeping the code structure as it is rather than using this pass to merge the duplicated ServiceLocator.get().getInstance(EventBus.class) lookups into a cached field. The other migrated files keep the inline lookups too, so leaving them keeps this class consistent and easy to review. Refactoring can happen separately.

The edge cases are around meaning, not syntax. MathUtils.random(int, int) includes both ends and returns an int. I need to check whether RandomUtil.between also included 75, and what type spawnInterval has. If the old helper gave a float or left out the upper bound, the spread of boss timing shifts slightly, though it stays within 55 to 75 seconds. I also need to confirm that OneShotAction really calls execute() every frame and exposes engine as EngineSystem did. The name suggests it might run only once, and this controller depends on per-frame accumulation of spawnTimer and elapsedTime. If it ran only once, stages would never advance. The @Override annotations on initialize() and execute() are useful here: if the new base names its hooks differently, compilation fails instead of the methods silently never being called.

Outside this class, whatever registers StageController with the engine probably has to accept the new base type. Anything that subscribes to these event ids has to listen on the app.director bus, or it will stop receiving 1017 and 1078. The rest of the project may still use the old imports, so I should search for any remaining references to RandomUtil and the old packages.

A test should pin down the following. execute() does nothing while running is false. After the spawn timer passes the interval, the new spawnInterval falls within 55 to 75. initialize() resolves BattleState and ChallengeConfigs from the director locator and loads the stage. tryBeginStage() and advanceStage() post 1017, and advanceStage() posts 1078 with the current stageIndex. Scene id 8 still goes out as 15 on event 1043. A test that captures postEvent calls on a stub bus registered in ServiceLocator would cover most of this.